When the message-fetch request fails with an I/O error, the task keeps whatever reply it held before. It can then act on a stale or missing reply, and parsing the duration can throw when no reply was read. A failed request should count as an empty reply and not crash on the duration. The language record store should also be closed once it has been read.

Today the request method catches IOException, logs a line and leaves rstdo as it was. That value is the reply from an earlier run, or whatever the field started as. The processing code then calls DatosMensajes.obtenerMensajes(rstdo), then DatosMensajes.getApunte(), and then Integer.parseInt(DatosMensajes.getDuracion()). When no reply was read, that duration is probably not numeric, so parseInt throws. Separately, the constructor opens the language record store, picks its messages and never closes it. I plan to set rstdo to an empty string in the catch block, so a failed read looks like an unreadable reply and never a stale one. Then I set duracion to 0 when mensajes comes back null, and parse it only otherwise. That guard depends on obtenerMensajes returning null for an unreadable reply, and I still need to confirm that. I also close the record store once the language messages are set.

The sibling request tasks get the same empty-reply handling and record-store closing, so they all behave alike. A test should simulate an IOException and check that no parse exception escapes and that duracion ends up 0.